Many activities call bindUiStatus with the bare number 6, and a reader can't tell what state that means. These calls should name the UI status they want, the plain content state, so the screens read clearly and stay correct if status codes are reorganised.

In this activity's onCreate, right after setting the title to "发票中心", the code calls bindUiStatus(6). The same literal appears in many other BaseActivity subclasses, including the login, settings, register-success, invoice and search screens. The 6 is a magic number. It is probably meant to show the content view straight away, since these screens either load nothing or load their data separately. UiStatusController in com.milario.uistatus exposes a CONTENT constant for this. I expect it to equal 6, but I still need to check that before swapping it in, because if the value differs, every screen's behaviour changes.

The fix is to import UiStatusController and pass UiStatusController.CONTENT everywhere the literal appears. A local constant in each activity, or in BaseActivity, would duplicate a name the status library already owns. This is purely a readability change, so behaviour should stay the same. A quick check that each screen still opens to its content view, not a loading or error state, is enough. A grep for any remaining bindUiStatus(6) calls would confirm none were missed.